The product lookup in the goods DAO is hard to read and easy to break. The local variables that carry cursor columns into the product model have names that don't match what those columns hold: column 4 is called a purchase VAT but is the stock level, and "pkwiu" actually reads the supplier symbol. The search method also has a redundant step before choosing its query branch, and a toast uses a bare numeric duration. I want this cleaned up so the code says what it does, with no change at all in what any lookup or search returns.

The lookup reads about fifty columns from one cursor and passes them by position into the TowaryModel constructor. The comment above it says the column order follows AppPreferences.getSelectQuery() for symbol lookups and productColumns otherwise. The indexes and the order of the constructor arguments are correct. The locals are the problem. Column 0 goes into a variable called symbol. Column 1, or the searched value in a symbol lookup, goes into idZewTowaru. Column 4 is named vatZ, but it lands in the constructor slot that, going by what the column holds, is the stock. Further down, column 45 is called paragon, 52 is isWaga, 41 is pkwiu, and 59 is opis. Anyone adjusting a column index or an argument would trust those names and get it wrong.

My plan is to rename every local after what its constructor slot holds and leave each cursor index and each argument position exactly as it is. Column 0 becomes name and column 1 becomes symbol. In a symbol lookup, symbol keeps holding the searched value, so a barcode search still returns the barcode. Columns 2 to 8 become index, unit, stock, purchaseVat, saleVat, purchaseNet and purchaseGross. The three ten-element arrays become saleNet, saleGross and markups. The later fields become pkwiu (45), description (50), productRowId (52), externalId (53), blokady (49), supplierSymbol (41), conversionQuantity (47), conversionUnit (48) and rotation (59). The group and category ids and names get English names too. The queries for them, the "0"/null check and the "???" fallback stay the same. I will take the new names from the TowaryModel constructor's parameter order, but I still need to check that order carefully.

I could have fixed this by reordering the constructor arguments or the cursor indexes to match the old names. That would change behaviour and could affect both select queries the comment mentions. Renaming is the only option that leaves the data flow byte-for-byte the same, so it is the one I'm taking. The main risk is that I map a name to the wrong position. I will check each argument against its index one pair at a time.

In the search method, a switch copies bySelect into a byte mode, one case for each value from 0 to 6, and mode starts at -1. The real switch then runs on mode. For 0 to 6 the mapping is the identity. Any other value leaves mode at -1, which ends up in default. Switching on bySelect directly gives the same result for every input: 0 to 6 reach the same cases, and anything else still hits default. The default branch already builds its message from bySelect and still calls queryAll with bySelect. There is no narrowing cast to worry about, because the old code never cast bySelect to a byte; it only assigned literals.

The default branch passes 0 as the Toast duration. Toast.LENGTH_SHORT is that same value, so using the named constant only makes the code read better.

No other code should need to change, since the constructor signature and the method signatures stay as they are. A test should check that a lookup by symbol and a lookup by another column both give a TowaryModel whose getters return exactly the same values as before for a fixture row with a distinct value in every column. It should also check that a symbol lookup still puts the searched value in the symbol field, and that group and category resolve to empty, the looked-up name, or "???" as before. For the search, each bySelect from 0 to 6 should produce the same query as before, and an out-of-range value such as 7 or -1 should still show the error toast and fall back to queryAll.